After a page of devices loads in the select-device screen, the list and its load-more footer can disagree. The footer status can describe rows that are not yet in the list, or can be reset once the rows land. Observers should see the page's records before its load-more status, so the list always shows them and the end, fail or complete state sticks.

When a page result comes in for a cardType, the view model bumps pages, trims the records, and then publishes two LiveData maps. It sets deviceLoadMoreState first (Fail if the result failed, End if fewer than pageSize records, otherwise Complete) and only then sets deviceInstResult. LiveData setValue notifies observers at once on the main thread. So the UI probably handles the load-more status before the new records reach the adapter. An adapter that resets its load-more state on new data could then drop the End or Fail status, or a status could be shown for a list that is still stale.

The simplest fix is to publish deviceInstResult before deviceLoadMoreState, with nothing else changed. Merging the two into one state object is another option, but it would touch every observer. The failure path stays the same: updateDeviceModelState with FAILED still runs last. A test should load one short page and check both that the rendered child count matches the records and that the footer ends up at End.